The first click sound after a screen opens is lost on a real device. When a key is pressed before the button-click sample has finished loading into the sound pool, nothing plays, and nothing plays later either. The press should still be heard, just as soon as the sample is ready. Our Robolectric tests never catch this because the default shadow pool plays samples right away, loaded or not. I want the bug fixed and a test that imitates a device's load-then-play behaviour, so this stays covered.

Today Global.playSound registers each raw sound with the SoundManager the first time it is asked for, using the raw resource id as both the SoundManager index and the resource (addSound(rawId, rawId)), and then calls playSound(rawId). A set, sLoadedSounds, only tracks which raw ids have been added. On a device, SoundPool.load is asynchronous, so the first play call lands before the sample exists and the pool drops it. The SoundManager probably holds a pending play and fires it from its load-complete listener, but that listener is keyed by the pool's sample id. The pool numbers samples 1, 2, ... in load order. The raw id is a large resource constant, so it never matches, and the deferred play is lost.

The simplest fix that fits is to stop using the raw id as the index. I'll give each raw sound an index of 1, 2, ... in the order Global first loads it, kept in a map from raw id to index, and pass that index to both addSound and playSound. That makes the SoundManager index equal to the pool's sample id, so the load-complete callback finds the right sound. This rests on Global being the only thing loading into that pool and on samples never being unloaded. I still need to confirm both in SoundManager. When a new SoundManager is created, the map must be cleared along with it, because a fresh pool starts numbering again.

Tests share static state in Global. The test setup that resets the MusicPlayer should probably also clear sScreens and null out sSoundManager. Otherwise a pool from an earlier test, with its own numbering, carries into the next test.

For the test, I'll write a shadow of SoundPool that extends ShadowSoundPool. It wraps the load-complete listener to record which sample ids have loaded, and its _play returns 0 for anything not yet loaded, as a device does. The test opens Info and presses DPAD_CENTER, then asserts the click has not played. Next it reaches the pool through Global's SoundManager and calls notifyResourceLoaded for R.raw.buttonclicksound. Last it asserts the click has now played. That pins down both halves: nothing plays early, and the deferred play happens exactly on load.